The expression node classes use cryptic parameter and local names such as `e`, `sink`, `doEscape`, `target`, `w`, `u`, `l`, `r` and `ri`. They also disagree across overrides of the same methods. Descriptive names that match across the hierarchy are wanted so the code is easier to read and review. Behavior must not change.

In ValueNode, `isEqualTo` casts its argument to a local called `e`. `appendTo` takes `sink` and `doEscape`, and `write` takes `target`. Sibling overrides of the same methods use other names: CurrentPathStep has `w` and `a`/`js`, and PairedReference has `l`, `r`, `t`, `wr`, `o` and `ri`. A reader has to work out what each one means, even though they all play the same role. The flag on `appendTo` in particular is called `doEscape` in one place and `js` in another. I will settle on `node`/`other`, `appender`/`quote` and `out` in ValueNode, and use the matching names in the sibling classes. The other node classes probably need the same treatment, and they still need a look.

This is rename only. The cast and its ClassCastException assumption stay as they are. So do the "null" fallback for undefined values, the tag byte 0 written before the value, and the comments, apart from wording that names the old parameters. No behavior changes, so existing equality, string-rendering and serialization tests should still pass. They should pin down that `write` emits tag 0 followed by the value, and that `appendTo` renders "null" for null or undefined values.